A test in AppStartTest can leave things running after it fails. It connects the VPN through the launcher and later spawns its own ss-local process to simulate a stray left by a crashed run. If any assertion or wait in between fails, the VPN runner is never stopped and the spawned process is never killed. That leaks native processes and service state into later tests and the machine. Cleanup should happen whether the test passes or fails, so one failure does not cascade into others.

Right now the test runs straight through. It calls connectFromLauncher, backs out of MainActivity, checks that the app's processes survive a splash relaunch and that vpn.getState() is 2, then calls vpn.stopRunner(true, null) and vpn.onDestroy(). After that it sets the service-started flag, launches ss-local by hand with ProcessBuilder, and waits with TestServer.await for both the process and the flag to go away. Teardown happens only on the success path. An assertFalse or assertTrue that fails, or an await that times out, skips the stop calls. That can leave the VPN's native children alive, and if the failure comes after the stray process starts, the stray stays alive too.

I'll wrap the whole body from the connect onward in try/finally. The finally block stops the runner, destroys the service, and destroys the stray process if it exists. To do that, stray has to be declared before the try as a nullable Process. The await lambda then can't capture it, because it's no longer effectively final, so I copy it into an effectively final local, left, and capture that. I'm keeping the stopRunner/onDestroy pair inside the try as well, because the test relies on the service being down before it sets up the fake leftover. That means a passing run calls stopRunner and onDestroy twice. Repeat calls probably need to be harmless, which is worth checking in GreenVpnService. Calling destroy on a Process that has already exited does nothing, so that part is fine.

An @After method would be the other option, but it would need these locals promoted to fields. Keeping the cleanup inside the test is more local. What this should guarantee is that a failed assertion at any point leaves no ss-local or VPN processes behind for the next test.